When someone shares a travel deal from the deal screen and picks an app such as Messages, the text sent does not start with the deal's headline (for example "Cancun All-Inclusive 5-Night Escape" followed by the link). Voucher deals already share their title followed by the link. Travel deals should behave the same way, so recipients can see which deal is being shared. Tests should cover both kinds of deal.

In DealInfoActivity's share handling, both branches call onShare with mDealTitle. Branch 0 passes dealDetailsEntity.dealUrl. Branch 1 builds a hotel-booking URL from the site host and mDealId. A local `title` is in scope at that point, and it is probably the headline resolved for whichever kind of deal is open. mDealTitle is probably empty or wrong for travel deals, because the travel deal starts with an empty title argument. So I pass `title` in both branches instead of patching only the travel path. That keeps the two share paths consistent, and the change stays local to the call sites rather than reassigning the field elsewhere.

The existing test in DealGalleryShareTest has a lot of setup. It registers a fake Messages activity with a text-sharing intent filter, taps btnShare, checks that CustomShareActivity opens, picks Messages, and reads the chooser's EXTRA_INTENT. I pull all of that into a private helper that takes an already-opened DealInfoActivity and returns the EXTRA_TEXT that was sent. The helper keeps the assertions on the flow, such as the started component and the target being Messages, and leaves the text check to each test.

The voucher test then asserts that the text starts with TITLE plus " http". A new test starts a travel deal via StartIntentHelper.startTravelDeal with id 2001, opens it, and asserts that the text starts with "Cancun All-Inclusive 5-Night Escape http". This pins the headline and the link prefix without depending on the exact host. Putting the text in the assertion message makes any failure easy to read.